The accumulated catalogue product data keeps each product's name, image, prices, options, shipping and size, but not its product id. Sorting the loaded list by price or name needs each product's id kept alongside its other values, so every entry stays matched to the right product.

ProductData holds parallel lists, one value per product at the same index, filled page by page from ProductResponse through add-style "set" methods, and its getters return everything accumulated. There is no id list. The new sort in ProductListRequestHelper walks getProductIds, skips null ids (the loading row), and reorders by index. So both ProductResponse and ProductData need an id list. I follow the existing pattern rather than a map or a product object: a productIds list, a setProductIds that appends, and a getProductIds. That keeps the index alignment the rest of the code relies on.

The real risk is misalignment. Exactly one id must be appended per product, in the same order as names and prices, or every index after that point points at the wrong product. The parsing code probably needs to call addProductId, and the code that copies a page into ProductData must also copy ids. Both still need a look. A test should pin down that after loading pages the id list is the same length as the name list, in matching order, and that sorting keeps each id with its own name and price.